The game canvas class that runs the game loop, handles keys and plays sounds is hard to read and maintain. It aliases itself through throwaway locals, uses bare parameters like i and n, compares against raw key numbers such as 50 or 56, and builds strings with long StringBuffer chains. Some shared field names also no longer say what they hold: the ad "type" is really a URL. I want this code readable and consistently named so later fixes are easier. Gameplay, key mapping, pause behaviour, score display, sounds and ad flow must stay exactly as they are.

The canvas works, but it is hard to read. In paint, run and keyPressed there are locals like "GameCanvas c = this" and "final GameCanvas com = this", and many field accesses go through them: com.busy, com.loadSound(306), c.paused, c.menuLabel. Parameters carry no meaning (keyPressed(int i), loadSound(int i), pointerReleased(final int n, final int n2)). In keyPressed, the result of getGameAction is j, so the direction branches read as "j == Canvas.UP || i == 50", and a comment has to explain that 50/56/52/54 are the numeric keypad keys. Diagnostic output and the score string are built with new StringBuffer().append(...).append(...).toString(). The constructor sets menuState to a bare 0, even though the switch that reads it uses named cases such as SELECTED_RESUME.

Nothing here is broken, so the goal is a pure cleanup with no change in behaviour. I drop the self-aliases and use the fields and methods directly. I rename parameters to keyCode, soundId and x, y. I call the game action gameAction, the frame period framePeriod and the loop timestamp time. I use Canvas.KEY_NUM1 through KEY_NUM9 in place of 49 to 57, and the comment that decoded them goes away. I keep the soft-key codes -5, -6, -7 and -10 and the extra letter codes 121, 114, 110 and 118 as literals. There are no standard constants for them, and guessing names would hide what they are. Plain string concatenation replaces the StringBuffer chains. It compiles to the same thing and reads far better. I could also rewrite the digit loop to use character arithmetic instead of parseInt, but that would change how a leading '-' fails. So I keep parseInt and only simplify its argument.

Some details need care. Setting menuState to SELECTED_RESUME only matches the old behaviour if that constant is 0. It is probably 0, but I need to check its declaration before relying on it. In the frame timing, framePeriod minus a long difference is already a long, so the old cast is redundant and the sleep value is unchanged. This includes the 5 ms floor when the frame overruns. The division by getFrameRate stays outside any try, as before. In the keypad branches, every pairing of a game action with its numeric key must keep the same averageX/averageY values, including the reversed horizontal sign.

Two field renames cross into other classes. The ad's "type" string actually holds the URL passed to platformRequest, so AdCanvas.adType becomes adUrl, and adLink becomes adText because it is the text drawn under the ad. GameEngine2.cachedResource becomes backgroundImage, which is what game over clears before drawing the overlay. GameMIDlet and InfoCanvas have to follow the AdCanvas rename, and GameMIDlet also nulls GameEngine2 fields under their new names. Every other reference to these statics in the project still needs a look so the build stays whole. The "noAd" comparisons must keep the same sense everywhere.

The same tidy-up fits the sibling screens. InfoCanvas compares key codes against 49 and 53 and OptionsScreen against 49, and OptionsScreen has a doubled "exiting = true" and an Integer temporary. GameMIDlet unwraps getRecord's byte count through Integer for no reason. These are the same kind of noise, and fixing them together keeps the naming consistent.

A test should fix the behaviour in place rather than the names. Each of the keypad digits 1 through 9, the letter codes and the arrow game actions should produce the same averageX/averageY. The four soft-key codes should pause during play and select in the pause menu. The pause menu should start on Resume. Game over should draw the score digits centred as before. The loading sequence should still set busy, load sounds 306, 307 and 303, and then clear busy and set the label to "Pause".